The workout screens and the sync service open their save and delete transactions through the persistence package's DatabaseHelper, while the project is settling on LFSqliteHelper as its one SQLite entry point. Every such caller should go through LFSqliteHelper, so that each transaction sits on the same shared database that the rest of the app is moving to, and saved or deleted workouts still commit.

In the workout library detail screen, deleting a workout begins a non-exclusive transaction on DatabaseHelper.getInstance(null).getWritableDatabase(). It then deletes through a new WorkoutRepository, marks the transaction successful, ends it, starts RetrieveUserWorkoutDetailsService, and finishes. The comment already stresses that setTransactionSuccessful must come before endTransaction. I keep that exact sequence and only change which helper supplies the writable database: LFSqliteHelper from the controller package, through its accessor getInstnace. The accessor's spelling is odd, but that is its name, so I call it as it is.

I don't leave DatabaseHelper in place behind a thin delegate. Moving everything to one helper is cleaner, and a transaction begun on one database handle probably does not cover writes made through another. The same swap is needed in the setup, edit, and third-party screens and in RetrieveUserWorkoutDetailsService. In the third-party screen, error logging moves from logError to writeError. I still need to check two things. First, that getInstnace(null) returns an instance already built with a real context. Second, that WorkoutRepository writes through the same LFSqliteHelper database. A test should pin down that after the delete the row is gone and stays gone, and that the refresh service is started afterwards.